The teacher's create-notification screen stores the selected recipients' joined names in a field called `userPhone`. The name suggests it holds phone numbers, which misleads anyone reading the send-validation logic. The field should be named for what it actually holds, with no change in behaviour.

After the receiver list is built, `sbf.toString()` is assigned to the private field `userPhone`. The comment there already admits it holds the joined receiver names. The only other place it is read is `onClickSendMsgNotifyBt`, which checks `StringUtil.isEmpty(userPhone)` and shows "接收人不能为空" when it is empty. Nothing in the code puts a phone number into it, so the name is plain misdirection. The smallest honest fix is to rename it `receiverNames` and update the comment, not to restructure how recipients are tracked.

The rename has to cover the declaration, the assignment and the empty check. I'll search the rest of the file for other uses, such as state saving or send payloads, that could still reference the old name. The field is private, so nothing outside the class should be affected. A test only needs to confirm the behaviour is unchanged: with no receivers selected, pressing send shows the empty-receiver toast, and with at least one receiver it goes on to read the content.